After a failed load with no network, the orders list and the delivered-orders list show the connection panel with its "try again" button. Once the connection is back and the user taps that button, the panel stays up and the list does not return, so the screen is stuck until the user leaves it. A successful retry should hide the panel, show the list again on its normal white background, and let the rest of the screen work as usual. The tests should cover this recovery, not only the failure.

Today the orders test switches to "Two days ago" first and checks the empty-day message. Then it drops the network, calls initLoad on the PullToLoadView, and checks that the connection panel appears with its title, animation and lec_btn. It stops there. What the success paths do is in the load callbacks: OrderListCallback, DeliveredOrderLoadCallback and OrderActivity's own handler. They call setComplete and clear the shimmer, but they never undo what the error path did. The content-view overlay stays visible and the root background keeps whatever colour the error state gave it. That is probably why a retry that succeeds still leaves the panel in place.

The fix belongs in the success path of each callback. Each one hides the progress content view and sets the root back to Color.WHITE. I could do this in the retry button's click handler, but a pull-to-refresh or a filter change that succeeds after an error also needs the panel gone. Putting it where the response arrives covers every path. Calling hideContentView when nothing is showing should be harmless, but that still needs a check.

For the test, I keep the NetworkInfo that was active before I clear it, then restore it and click lec_btn. Then I wait until the panel is hidden and shown(orders) == 4. I assert that pullToLoadView is visible and that root_m_view's ColorDrawable is white. I move the "Two days ago" check to after the recovery, so it also proves that filtering still works on a screen that came back from an error. The delivered-orders test gets the same treatment: restore, retry, and expect two rows with lec_all hidden.